The connection update status fragment shows its notification without the localized left and right texts, and it can crash or misplace its view when it is added. The screen should show the configured texts reliably, and the fragment should attach its layout exactly once.

In onCreateView I inflate cu_connection_update_status_layout with container as the root and no attach flag. That attaches the layout to the container right away, which a fragment must not do, because the fragment manager attaches the returned view itself. I then look up cu_notification, tv_cu_left and tv_cu_right and set their texts from mTridionManager. But I return a second, separate inflation. So the view the fragment actually uses has no texts, and the two-argument inflate returns the container rather than the inflated layout. The lookups therefore run against the container, and the fragment returns the container as its own view. That can fail when the fragment manager tries to add it.

The fix is to inflate once with attachToRoot false, so the container is used only for layout params, and to return that same cuLayout. A test should check that the returned view's left and right TextViews hold the Tridion values and that the container is not attached to twice.